Our Robolectric tests run against the real app, but nothing in the test host lets a test get into a logged-in state the way a user does. Also, each test gets a fresh Application, yet screens from earlier tests stay registered on the process-wide default EventBus and can receive events meant for the current test. Tests should start clean and be able to log in through the actual login screen.

Right now `Host.prepare()` starts the backend and sets up the Application and native library directory, but it never touches EventBus. The default EventBus is a static singleton in the process, so it outlives the Application that Robolectric rebuilds for each test. Activities that registered in an earlier test keep their subscriptions, and posted events can reach those stale screens. Unregistering them one by one isn't practical because we hold no references to them. Clearing the static `defaultInstance` field by reflection means `EventBus.getDefault()` creates a fresh bus on its next call. That matches a real cold start. If the field name ever changes in the library, the ReflectiveOperationException is rethrown as a RuntimeException, so the failure is loud. The reset belongs inside `prepare()` because that already runs before the first screen.

For login I want a test to go through `LoginActivity` as a user would, not set session state directly. That way the real click handler, the network call to the backend and any events it posts all run. The helper builds the activity with `setup()`, fills `etUsename` and `etPassword`, clicks `btnLogin`, then calls `settle()` so the looper and backend work finish first. A test should check that two tests in a row don't see each other's subscribers, and that after `login` the logged-in screens show the user's data.